The login code that sends the client-ID registration GET request is padded with throwaway locals (the method, the URL, and a null request body) that exist only to feed the request constructor. I want it tidied so it reads plainly, while still issuing the same GET to the same URL.

Once the user's bid and the client id are substituted into api1, the code copies Request.Method.GET into method and api1 into url. It declares a JSONObject jsonRequest that is always null, then hands all three to the five-argument JsonObjectRequest constructor. None of those locals carry any meaning, and a null body typed as a variable hides the fact that this is a body-less GET. It belongs with the other cleanups across the project, such as named constants instead of bare 0s and direct returns instead of temporaries.

Passing a literal null to the five-argument constructor would drop one variable. But the call would still mention a body that does not exist, and the bare null could become ambiguous between overloads. I would rather call the overload that takes only the method, the URL and the two listeners. I still need to check that the bundled Volley version provides that overload, and that it sends no request body. The listener and errorListener stay untouched, and the request is still added to mQueue. A check should confirm that the outgoing request is a GET to the fully substituted api1 with no body.